Loading a video's first frame into an ImageView through ImageLoadUtils quietly changes the app-wide Glide defaults. After it runs, unrelated image loads elsewhere also cache every version, load at original size, run at high priority and decode as ARGB_8888. These options should affect only this one request.

Right now the video-frame loader builds a RequestOptions with caching of all versions, original size, Priority.HIGH and DecodeFormat.PREFER_ARGB_8888. It hands that object to setDefaultRequestOptions on Glide.with(Hippius.getApplicationContext()). The application-context call returns one shared RequestManager, so this replaces that manager's defaults. Every later request built from it, in this class or anywhere else, inherits the settings. That probably means extra memory and cache use for ordinary images. It also makes their behaviour depend on whether a video thumbnail happened to load first.

The fix is to stop touching the manager and apply the options to this request alone. I call apply(requestOptions) after asBitmap() so the options attach to the bitmap request builder. The error and placeholder images and frame(0) stay as they are. Other loaders in the class that may have relied on the leaked defaults still need a look.

A test should load a video frame and then check that a separate request from the same manager does not carry these options.